The block tests cover blocking from a chat and unblocking from a profile, but nothing checks how a user reaches their list of blocked people. The "pre_block_list" entry in Settings should open the block list screen, and that screen should ask the server for the list. Today that whole path has no test, so a broken preference, a wrong target screen or a screen that never loads data could slip through unnoticed. I want a test that walks the real path from Settings to the block list and confirms that the server is actually asked.

The existing test class has one helper, blockRequests, which locks on the Backend and counts log lines containing " /api/block ". The one test measures that count before blocking from ChatActivity, expects one more after the block, and expects two after the unblock from ProfileOthersNewActivity. For the block list I need the same kind of count for a different endpoint, "/api/blocklist". Rather than copy the helper, I'm turning it into requests(backend, path) and building the match from the path with a space on each side. The spaces matter. With them, counting "/api/block" does not also match "/api/blocklist" lines, so the existing assertions stay correct even once the new endpoint is being called. The old call sites just pass "/api/block".

For the new test I want to use the real navigation, not start BlockListActivity directly. That way the preference key and its intent are covered too. SettingsTest already knows how to reach settings through MyProfileActivity's menu, but its openSettings is private, so I'm making it package-visible. I'm also relying on its prefs and open helpers, which seem reachable from this class already. Probably open builds and sets up the started activity and checks its class. I still need to confirm it does both, because the test depends on BlockListActivity actually being created so that it sends its request.

The test first calls HomeTabsTest.start() to get a signed-in state and a TestServer backend. It then records the current "/api/blocklist" count, opens settings, and clicks the "pre_block_list" preference. It passes the next started activity to open with BlockListActivity.class, and finally waits with SignedIn.waitFor until the count goes above the recorded value. I'm using "greater than before" rather than an exact +1. The screen might reasonably ask more than once, say on create and on resume, and the point is that it asks at all. Taking a baseline protects against other tests in the same process that may have hit the endpoint already, since the backend log seems to be shared.

What the test should pin down is three things: the preference with that key exists and is clickable, clicking it starts BlockListActivity, and that activity contacts "/api/blocklist". It doesn't check what the list shows. That is a separate concern and would need seeded blocked contacts.